The binding classes for the list and review items assign view visibility as bare integers: 0 for shown and 8 for hidden. This holds for separators, the description, the follow button, the badge, the menu icon, the count container and the loader. A reader has to remember that 0 and 8 mean VISIBLE and GONE. Some places carry comments for this, and it is easy to misread. I want every visibility assignment in these bindings to say plainly whether the view is visible or gone, with behaviour unchanged, so the code can be reviewed and maintained without decoding magic numbers.

In ReviewFollowBinding's executeBindings path, every visibility field is computed from a boolean or a null check and stored as a raw int. Examples are descriptionVisibility, topSeparatorVisibility, followButtonVisibility, containerVisibility, badgeVisibility, bottomSeparatorVisibility and menuIconVisibility. The pattern is "flag ? 0 : 8", with 8 or 0 assigned directly in the fallback branches. The comments already have to explain this. One says the description "is hidden (8, GONE)", and the sibling ZListItemBindingImpl notes that "0 and 8 are View.VISIBLE and View.GONE". Those comments are a clear sign the literals aren't carrying their meaning.

The fix is mechanical. I replace each 0 used as a visibility with View.VISIBLE and each 8 with View.GONE. Both are compile-time int constants, so the values the setVisibility calls receive are unchanged. I don't want to introduce a helper such as a toVisibility(boolean) method. That would change the shape of every ternary and hide the mapping one step further away. The constants are the vocabulary Android developers already read.

The main care point is that the same literals mean other things nearby. Those must stay as they are. The 0 defaults for textColor, placeholder, badgeColor, layoutStyle, bottomSeparatorType, bottomSeparatorMargin and topSeparatorType are plain zero values, not visibilities. The large long literals such as 8388608L and 4194304L, and the masks like 0x2001L, are dirty-flag bits. The 8388611 in the list item binding is Gravity.START, and the 1 beside it is CENTER_HORIZONTAL. I only touch right-hand sides that end up in a visibility field. The fallback branches matter too. With a null model or no matching flags, most visibilities default to 0. I translate those to View.VISIBLE rather than "fixing" them to GONE, because this is a readability change and not a behaviour change.

The same treatment goes to ListItemDataBinding, ZListItemBindingImpl, NitroListItemBinding and the other bindings with the same pattern. Those files will need the android.view.View import if they don't already have it. I'll check each one. One spot in NitroListItemBinding deserves a look: centerTitleVertically compares descriptionVisibility == 8. That comparison reads the same visibility field and should probably be expressed as View.GONE too, for consistency. Some of the existing comments become redundant once the constants are in place. They still describe the behaviour correctly, though, so trimming them is optional.

Because the int values are identical, behaviour doesn't change. The risk is mis-mapping a literal, such as swapping VISIBLE and GONE in one ternary. The other risk is catching a non-visibility 0 and giving it a View constant. That would still compile, since the types are ints, and it would silently carry the wrong meaning.

A test should pin down the visible/gone outcomes on the ReviewFollowBinding views. Binding a model with an empty followersReviewsString leaves the description GONE. Setting showTopSeparator and showFollowButton false hides those views. A model with neither celebrity nor verified hides the badge. Binding with a null model leaves the description, badge and container VISIBLE. The menu icon is GONE whenever its flags apply. Comparing these states before and after the rename is enough to show the substitution was exact.